Localized text is reached through two different paths. Some screens, including the Support screen, call a `Localizer` class nested inside `Util.LocalizedStrings`. Other screens use static helpers on a `LocalizedStrings` class in the `Util.localization` package. Having two entry points makes it unclear which one to use and keeps the old utility class alive. Every screen should look up localized strings through one standalone `Localizer` in the localization package. The Support screen must show the same texts as it does today: the empty-list message, the four support rows and the title bar text.

The Support activity imports `Util.LocalizedStrings` and goes through its nested `Localizer` for every string. It calls the one-argument `getString` for the empty-list text ("empty_list_ok") and for the labels of the FAQ, tutorial, fan page and email rows. It calls `setTextById(this, R.id.tv_title, "support")` for the title. That call comes after `setCustomView`, because `tv_title` exists only in the custom view.

The cause is that the localization helpers are split. `JunoCreditHistoryList` already imports `LocalizedStrings` from the `Util.localization` package. Screens like this one, `TVTaggingActivity` and `TransHistory` still reach through the older nested class. I want one top-level `Localizer` in `Util.localization` and every caller pointing at it.

The code offers two simpler options. I could keep the nested class, or add a forwarding alias. Both leave the indirection in place and give newcomers two names for the same thing.

A direct import swap keeps each call site almost the same: `LocalizedStrings.Localizer.X` becomes `Localizer.X`. The method names this file uses, the context-free `getString` and `setTextById`, stay the same, so the new `Localizer` must offer the same signatures. I still need to confirm that the one-argument `getString` overload exists there. Other screens pass a context, so it is probably a separate overload.

A few things are easy to break here. The title call has to stay after `setCustomView`. The `R.id` values passed to each `EarnGiftItem` must stay paired with their keys, or taps in `onClick` would stop matching. Beyond this file, every other importer of either `LocalizedStrings` needs the same update. Some helper names also change: in the credit history screen `setLocalizedText` becomes `setText2`. I have to check each remaining caller against the new method names, not just swap imports.

A test should open the Support screen and check several things. The empty view should read the "empty_list_ok" string. The four rows should carry the "faq", "junowallet_tutorial", "jw_fanpage" and "email_us" strings, each with its matching view id. The title bar should show the "support" string. A build check that nothing still imports the old `Util.LocalizedStrings` would catch stragglers.